Activities pass hardcoded integers such as 19 and 2 as data binding variable ids when building their DataBindingConfig. These numbers are fragile: if the generated binding ids shift, the view model or click handler silently binds to the wrong variable. Binding should refer to the variables by name.

In ProductsPreviewActivity, getDataBindingConfig builds a DataBindingConfig for activity_products_preview with the literal 19 as the variable id for ppVm. Other activities use 19 for the view model as well, 2 for a click proxy, and in one place 1 for an adapter. Some of their comments say these are the generated binding variable ids. The ids are assigned by the data binding compiler, so any added or renamed layout variable can probably renumber them. Then a view model would be bound to the wrong slot with no compile error.

My fix is to import hprt.com.evteren.BR and pass BR.vm here. The same edit goes into every activity that uses the literals: BR.click replaces 2 and BR.adapter replaces 1. That lets the compiler check the names. I still need to confirm that each layout actually declares variables named vm, click and adapter. Otherwise BR.vm won't exist or won't match. A test should inflate the preview screen and check that ppVm is set on the binding.